The doFinally actions that end our network calls have names like CalendarRunAction, SlotsRefreshAction, ShiftReloadAction, ReloadAction, FaqRunAction, MainRunAction and ScheduleRefreshAction. These names suggest the action runs something, refreshes data or reloads the screen. In fact each one only hides the progress indicator that doOnSubscribe showed. Readers of the appointment-slot calls and the other presenters and screens cannot tell what happens when a request ends without opening each class. Each action's name should say that it hides the screen's progress, so call sites read correctly. Behaviour must not change.

Every call in this presenter has the same shape. apiHelper makes the request. doOnSubscribe casts the view to BaseFragment and calls showProgress. doFinally gets a CalendarRunAction built from the view. The subscribe goes to one of the calendar consumers, with handleError for failures. The action's own class comment says it hides the calendar screen's progress and that the view must be a BaseFragment or run() throws. So it is the closing half of the showProgress pair. The name CalendarRunAction says only that it implements Action.run, which is no help at the call site.

The same naming problem runs through the codebase. SlotsRefreshAction, ShiftReloadAction, ReloadAction and ScheduleRefreshAction suggest a data reload. FaqRunAction and MainRunAction say nothing. A reader could wrongly think doFinally triggers a refetch. The AppointmentsPresenter comment even says progress is "hidden by ReloadAction", which shows the name and the job don't match. I am renaming each to a <Screen>HideProgressAction form: CalendarHideProgressAction, SlotsHideProgressAction, ShiftHideProgressAction, AppointmentsHideProgressAction, FaqHideProgressAction, MainHideProgressAction and ScheduleHideProgressAction. I am keeping them as separate classes and not merging them into one generic action. Each is built from a different view type, and the calendar one depends on a BaseFragment cast. Merging them would change behaviour, and this task should be a pure rename.

In this presenter the work is six call sites: activateAllSlotsForDay, activateSlot, deleteAllSlotsForDay, deleteSlot, loadAppointmentsBySlot and loadAppointmentsByDate. Each swaps new CalendarRunAction(view) for new CalendarHideProgressAction(view), and nothing else in those chains moves. The class itself keeps its public final view field and its constructor shape. Only the class and constructor names change. Elsewhere I need to update the import lines in FaqActivity, MainActivity, ShiftActivity and MyScheduleFragment, plus the comment in AppointmentsPresenter. I should grep the whole project for every old name, including any test code that builds these actions. Anything I miss will fail to compile.

There are no runtime edge cases, because the bodies are untouched. The BaseFragment requirement noted in the calendar action's comment still applies exactly as before. The only risk is a missed reference. Reflection or string-based lookups of these class names are unlikely, but worth a quick search. I should also check whether any ProGuard keep rules list the old names.

For tests, I would pin down that the renamed calendar action hides progress when the stream completes, errors or is disposed. That means a fake CalendarView that is also a BaseFragment, checking that hideProgress is called. I would also keep a check that a non-BaseFragment view still makes run() throw, as the comment documents. Beyond that, a clean compile and the existing presenter tests passing are the real proof.